The networking helpers still take their request-building and response callbacks as `ValueConsumer2`, while the project wants a single callback type, `ValueConsumer`, used consistently everywhere. Callers such as the web-view award request can't pass a `ValueConsumer` to `RequestUtil.post` or `request` today. All request entry points and their callers should accept the same consumer type, so code compiles and reads uniformly.

Right now `RequestUtil` imports `unnamed.ValueConsumer2` and uses it in three signatures. The private `creatParameter` takes an optional `ValueConsumer2<JSONObject>` that lets the caller fill in the JSON body. The public `post` and `request` take that same parameter hook plus a `ValueConsumer2<ApiResponse<T>>` callback. The goal is one consumer type across the networking layer. So I'll switch the import and these parameter types to `unnamed.ValueConsumer`. The generic arguments, the nullability annotations and the method bodies stay as they are.

I'm not adding an overload or an adapter that keeps accepting `ValueConsumer2`. That would leave two parallel types and wouldn't reach the consistency we want. The catch is that every caller has to move in step. `WebViewNetController.requestAward` already needs its callback parameter and import changed. Other controllers that build callbacks for `post` or `request` probably need the same edit, and I still need to search the project for them.

I also need to check that `ValueConsumer` has the same single-method shape as `ValueConsumer2`, so existing lambdas still compile and the calls inside `creatParameter` behave the same. The null-`beforeRequest` path has to keep working.

A test should call `post` with a null `beforeRequest` and with a non-null one that adds fields, and confirm the callback receives an `ApiResponse` of the requested model class.